The delete-moment flow in MomentActionFunction2 still fires its "newMomentsDelete_page" analytics event through the old EventTracker entry point. Other screens are moving to one shared tracking API in the events package. This call should go through that same API so every moment-delete event is recorded consistently.

When the user confirms the delete in MomentActionFunction2, the code dismisses the confirm dialog, reads MomentConstants.PAGES, and calls EventTracker.track with the "newMomentsDelete_page" event and the pairs "from"/"moments" and "type"/"moments". It then builds a ConfirmDialogBuilder. The only problem is which tracking class gets the call. Login, VIP and moment code are moving their tracking to Tracker in com.zenrimex.cyvabex.events, and their logging and Realm access to LogUtils and RealmHelper. If this call stays on EventTracker, delete events may end up on a different path from the rest.

I'll import Tracker and call Tracker.track with exactly the same event name and key/value pairs, so the event payload doesn't change. I won't add any wrapper or change the arguments, and the dialog flow stays as it is. This file has no logging or Realm calls, so nothing else here needs to change. I still need to search for any other EventTracker callers before the old class can go. A test should check that confirming a delete emits "newMomentsDelete_page" through Tracker with the same pairs.